The parent fragments that host child screens and set the action bar title call the event bus, the child FragmentManager, FragmentTransaction and the activity's support action bar through one- or two-letter method names such as a, b, c and g. Nobody can tell what these calls do without digging elsewhere. They should read as the ordinary framework calls they are, with no change in behaviour.

In MyAccountParentFragment, onResume calls bus.a(this) and onPause calls bus.b(this). Its comment only describes them as a paired set whose @Subscribe handlers run between the two calls. showFragment opens a transaction with fragmentManager.a(), sets animations with transaction.a(...) when animate is true, then calls b(...), a(tag) and c(). From context these are replace, addToBackStack and commit. updateTitle calls g().a(R.string.menu_my_account), which is the support action bar's title setter. I will rename each of them to the standard name: register/unregister, beginTransaction, setCustomAnimations, replace, addToBackStack, commit, getSupportActionBar and setTitle. The order of the calls and the animate condition stay the same. I will also update the onResume comment so it names unregister.

The same single-letter calls appear in TicketWalletParentFragment, JourneyResultDetailParentFragment, TicketDetailParentFragment and StationInfoParentFragment. Those need the same treatment: the back-stack listener becomes addOnBackStackChangedListener with onBackStackChanged, plus disallowAddToBackStack, add, popBackStack, setDisplayShowTitleEnabled/CustomEnabled and getSupportFragmentManager. Other files probably still need a look. The ambiguous spots are the overloads. For example, transaction.a with one argument means addToBackStack, but with a container, fragment and tag it means add. I have to map each call by its argument shape. A compile and a quick navigation check should be enough: the child fragment is replaced and added to the back stack, the titles are set, and bus events arrive only while the fragment is resumed.